The web-service branches of ReportErrorBuilder's error-key building refer to a variable that probably does not match the one the method declares. This likely breaks the build, and it confuses anyone reading the method. The wanted outcome is that both branches (ApiException and ParseException/JSONException) use the method's own variable. Behaviour stays the same: the "ws" key is prefixed onto any existing detail, then shortened.

In both web-service branches, the method first builds a key joined with ColonSeparatedErrorReport.FIELD_SEPARATOR. For ApiException that is "ws", the code and the key; for parse or JSON failures it is "ws" and the message. It then prefixes any existing text with that key and ErrorReport.SEPARATOR, or uses the key alone when the text is empty, and returns it through ErrorUtils.shortenNames. These branches call that text `detail`. The declaration sits earlier in the method and stays as it is, so I expect it is named `value`, and `detail` is probably unresolved or stale. I still need to confirm that. Other parts of the project are getting clearer names at the same time, such as ConnectionListener in XmppSessionManager.

The fix is simply to use `value` in both branches and not rename the declaration, so the rest of the method stays as it is. The empty-detail case must still give just the key. A test should check both cases for an ApiException and for a JSONException: an empty detail gives only the shortened "ws" key, and a non-empty one gives the key, the separator, then the detail.